The avatar step of the registration details screen, its preview content and its preview wrapper each cast the incoming composer to a local whose name looks like a UI widget class rather than the composer. Every remember, group, node and key-hash call goes through that local, so anyone reading or debugging these bodies must keep mentally translating it, and it could be confused with a real popup type. I want the local in all three places to have a name that plainly says it is the current composer, with no change at all to what gets composed or in what order.

Each of the three composable bodies starts the same way. It casts `composer` to `androidx.compose.runtime.d` and stores the result in a local named `PopupWindow`. It then calls everything through that local: `Y` and `Z` to open groups, `P` and `o()` for the key hash and locals, `b0`, `n` or `m0` for node creation, `N()` and `j0` for remembered slots, `u(false)` to close remember groups, `S()` to skip, and `w()` for the restart scope. The same local is also passed into `ColumnLayout.rememberPolicy`, `androidx.compose.runtime.e.j`, `ComposeGroups.updateKeyHash`, `invokeContent`, `endGroups`, `UpdaterScope`, the Glide image call, `loadPainter`, `ClickTracking.withEvent` and `AppTheme.wrap`. Nothing about it is a popup, so the name is plainly misleading.

The name does real harm in this code. It is capitalised like a type, so a reader can take `PopupWindow.O` or `PopupWindow.P` for static members of some class and not for fields of the live composer. If an Android `PopupWindow` class is ever imported nearby, the local would shadow it and make the file harder still to follow. That probably isn't the case today, but it still needs a look. The comments already speak of "the applier", "the slot" and the key hash "written when O is true". They only read correctly once it is clear those belong to the composer.

I will rename the local to `activeComposer` everywhere it appears. A name tied to the role makes it obvious that each `Y` call opens a group on the current composition. That matters because the comments warn that every `Y` must be matched by `endGroups`. I considered just reusing `composer` by shadowing the parameter, but Kotlin would warn about it. It would also blur which value is the uncast parameter, and the skip check `(composer as androidx.compose.runtime.d).C()` still uses that parameter before the cast. A distinct name keeps the cast explicit.

The rename has to reach every use in a body, or the file won't compile. In the details content that covers the outer column, the nested avatar box, both remembered lambdas, the image and edit-badge calls, the spacer, the next button and both `endGroups` calls. The check against `NodeApplier`, which is computed once and reused for the box, keeps reading the applier from the renamed local. The preview content and the `ChooseAvatarPreview` wrapper use the same pattern, including the `Z(1265852922)` group, the `f(previewData)` dirty check, `S()` and `w()`. I will rename them together so the three files stay consistent. Before settling on the name, I will check that no other `activeComposer` is already in scope in any of these bodies.

This is purely a naming change. The group keys (-483455358, -1323940314, 733328855, 2070763307, -1148135110, 2058660585), the order of policy, locals and key-hash writes, the non-short-circuit `or` in the progress check, and the `48` spacing all stay as they are. So do the int flags passed to the Glide, image and button calls. The skip conditions using the 0x0B mask stay as written too. Slot layout and recomposition behaviour should therefore be identical.

A test only needs to show that nothing moved. The project should compile. An existing preview or UI test of the avatar step should still render the heading, the clickable avatar with its edit badge, and the next button. That button should still be enabled only under the existing avatar-chosen rule. The progress lambda should still be reused when `progressTo`, `step` and `steps` are unchanged. If a screenshot or composition-structure check exists, it should match before and after.